The REST client's requestPutApi does not reliably send an HTTP PUT: the request goes out under another method, so servers that route by method treat it wrongly. Separately, an error status that arrives with no body, such as a bare 404, probably does not surface as the usual SDK error code the way other error statuses do. Both need fixing, because callers depend on the method they asked for and on consistent SDK error codes when a call fails.

The local test server in RestApiClientImplTest answers with the status taken from the request path and a body of "status " plus that path. So every error it sends has a body, and nothing in a reply tells me which method the client used. That is why neither bug shows up today. My plan on the client side is for PUT to share the POST body handling and differ only in the method name it reports. Copying the POST code would also work, but then the two could drift apart. I also need to check how the client reads an error response. For a status with no body the error stream is probably null, and the client has to map that to the same SDK error instead of failing on the missing stream.

For the tests, I'll have the handler echo the request method back in a "Method" response header. The PUT test can then read it through getResponseHeader().getHeaderInfo(). That map holds lists, so the assertion compares against List.of("PUT"). I'll also add an "empty" path that sends a 404 with length -1, meaning no body, and assert that a GET there raises SDK code "03". That assertion has to come before sdk_so_timeout is set, so the short timeout can't affect it. The existing "04" check for the slow path stays as it is.